The room pattern picker's adapter no longer fits with the rest of its package. The other classes that feed it now take the game-info and room-pattern messages from the nano proto package, while the adapter still imports them from the old one. Its thumbnail loading is also written against image-loader entry points with unclear names. The adapter should build against the same message classes as its neighbours and use the image loader's ordinary API. Pattern thumbnails and game icons must look and cache as before, with game icons still drawn as circles.

Today the adapter binds two kinds of rows. For a pattern row it looks up the RoomPattern with getPatternAt, loads a resized version of pattern.url into ivPatternThumb with full disk caching and the dark square placeholder, sets tvPatternName and attaches a click listener. For a game row it does the same with GameInfo.icon, but adds a CircleTransformation. Both message types come from proto.api, and the image calls go through a class and options with unclear names (i_2, b_2, and single-letter methods).

The presenter, the dialog and the contract in this package already import GameInfo and RoomPattern from proto.nano. So the adapter is the odd one out: it would either fail to compile or hand around a different class than the presenter passes in. The nano messages expose public fields, so pattern.url, pattern.name, gameInfo.icon and gameInfo.name should read the same way. The image chain is harder to maintain and probably mismatched with the library's public surface, so I'll express each call by its meaning. Glide.with on the held context replaces the entry call and load takes the resized URL. diskCacheStrategy(DiskCacheStrategy.ALL) keeps full disk caching, placeholder keeps the drawable, transform applies the circle, and into targets the view.

I'll keep each chain step for step rather than pulling the two loads into a shared helper or changing the context or the caching. The goal is the same behaviour on the supported API, and a refactor would blur that. I still need to check that CircleTransformation is a transformation type that transform accepts. The null guards stay as they are: getPatternAt and getGameInfoAt return null for positions outside their lists, and those rows are left unbound. The game row's click handling is not part of this.

Everything else in the file stays put, including ImageUrls.getResizedUrl with its 0 argument, ToastUtil, RepeatClickFilter and the view ids. A test should bind one row of each kind and check several things. The name text view shows the message's name and a click listener is set. A position past the end leaves the row untouched. A build check should confirm the adapter and presenter agree on the proto.nano types.